IconButton no longer builds against the libGDX scene2d API the project uses. It still refers to types and members whose names are unclear and that the library does not provide. These include a `qa` batch type, a `ClickAction` listener, a `DrawableRegion` icon type, the colour constants `Color.f` and `Color.c`, and a batch method `e()`. The class should compile against the standard libGDX types and keep its current behaviour: input handling, clipped tinting, and the colour choices in both constructors. The field that holds the fixed value 1 is also named `mode`, the same as the constructor argument the key listener checks, and that is easy to misread.

Right now IconButton extends Button and has two constructors. The interactive one adds an input listener when the mode argument is zero or more. That listener's keyDown rejects the event when the button is disabled or the keycode does not equal `mode`. The display-only constructor turns touch off. The `draw` override calls super.draw. When clipHeight is positive, it flushes the batch, clips to the bottom clipHeight of the icon, redraws the children tinted with clipColor, flushes again, ends the clip and restores enabledColor. The trouble is that this is written against names the library lacks: `qa` for the batch, `ClickAction` for the listener base class, `DrawableRegion` for setIcon's parameter, `Color.f` and `Color.c`, and `batch.e()`. Until those are fixed the class cannot compile.

I will map each one to the libGDX member it is plainly used as. The draw parameter becomes `Batch`, since `Actor.draw(Batch, float)` is the method being overridden. The listener becomes `ClickListener`, which has the touchDown and keyDown methods the anonymous class overrides. `e()` is called right before clipBegin and right before clipEnd, and flushing pending sprites is what scissor clipping needs there, so it becomes `flush()`. setIcon passes its argument straight to `Image.setDrawable`, so its parameter type should be `Drawable`. For the colours I am using `Color.DARK_GRAY` and `Color.WHITE`. A dark tint on the clipped part and white for the normal icon fits the "dim the covered portion" drawing. I could wrap these calls in small local adapters, but that would just keep the unclear names around. Going straight to the library is simpler, and the other panels like MessageLog, HotkeyPanel and InventoryPanel are being moved to ClickListener, Batch and the other stock types in the same way.

The colours need care. The interactive constructor sets clipColor to one constant and enabledColor to the other, and the display-only constructor does the reverse. The comment says so. I must keep that swap exactly. In the interactive one, clipColor becomes DARK_GRAY and enabledColor WHITE. In the display one, clipColor becomes WHITE and enabledColor DARK_GRAY.

Then the field. The class has `int mode`, the constructor sets it to 1, and a comment in keyDown explains that the comparison uses the constructor argument and not the field. That comment exists only because both share a name. I will rename the field to `count`, which matches its fixed value of 1 better. Then `mode` inside the listener can only mean the argument, and the comment can go. The behaviour of keyDown does not change. I still need to search for outside reads of `IconButton.mode`, because the field is package-private and any such read would now need the new name.

There are other places to check. Every caller of setIcon must pass a Drawable, such as a TextureRegionDrawable. Any code that passed the old type needs a look. The imports for Batch, ClickListener and Drawable have to be added. Code that subclasses or calls these listeners elsewhere is probably being moved over in the same pass.

A test should build both constructors and check the clipColor and enabledColor values, including that they are swapped between the two. It should fire a keyDown with a keycode equal to the constructor's mode and with a different one. It should also confirm a disabled button ignores the key, and that a negative mode adds no listener. Finally it should draw with clipHeight above zero and check that the icon's colour is back to enabledColor afterwards.